On the custom one-key login page, the "log in with phone number" link should lead into the normal login authorization flow. It should also act on the protocol-agreement checkbox the user has just set on that page, the same way the one-key and WeChat buttons do. Today the link's handler is separate and cannot see that agreement state, so the paths can disagree.

Right now OneKeyLoginController builds the custom login view and attaches a fresh LoginByPhoneClickListener to the loginByPhoneNum text view every time the layout is inflated. The agreement state lives in protocolAgreed. That flag is reset on each page open, set from the checkbox, and read by both login buttons and by the click report. It is private, so a listener in the feature.login package cannot read it. I want the phone-number link handled by a single shared listener, OpenLoginAuthClickListener, passed as-is rather than constructed each time. That listener can read the controller's state when the click happens. So I am making protocolAgreed publicly readable and writable. I am also adding an instance accessor that returns the object itself, probably for callers that expect that access style. Exactly who uses it still needs a look.

The flag changes per page open, so the listener must read protocolAgreed at click time and never cache it. A shared listener that holds no activity reference is fine here. The old listener's other call sites need a look, and it should probably be retired once nothing uses it. A test should tap the phone-number link with the checkbox unticked and then ticked, and confirm the login authorization flow opens with the matching agreement state. It should also check that the flag starts false again after the page is reopened.